In the email address pick dialog, users load sorted by the user business-object name rather than by the user's name. The dialog's order then differs from the users item group, which sorts by UserName. Users should appear in the same name order in both places.

Right now the user load sets its filter to "Order by " plus UserDef.USER_BO_NAME. That constant looks like the business-object name, not a column, so ordering by it probably does not sort by the user's name at all. The comment even admits the mismatch with UsersItemGroup, which sorts by the literal UserName. The field filter three lines below already uses UserDef.FLD_UserName for the pattern match, so the correct field constant is right here in the same block.

I'll switch the sort to UserDef.FLD_UserName and reword the comment so it says the two orders now agree instead of describing them as different. I'm not hardcoding the "UserName" string, because using the field constant keeps the name in one place. Nothing else in this file needs to change. A test should load users with names out of order and check that the dialog lists them in the same order as UsersItemGroup.